TalnevanRefreshTest wires its own storage and timetable factory by hand, opening the "talnevan" SharedPreferences directly and passing a StorageTimetableFactory straight in. Production builds these through the module, so the test can drift from real wiring. The test should use the same construction path as the app.

Right now the test builds storage by calling getSharedPreferences("talnevan", Context.MODE_PRIVATE) on the Robolectric application and handing that to StorageFactory.createStorage. It then gives DefaultTalnevanFactory a raw StorageTimetableFactory. The comment I'm adding says api/converter/DependencyProvider cases 21-22 build these objects through TalnevanModule. Going by that, the module decides the prefs file name, the mode and how the timetable factory gets wrapped, and the test copies none of it. If the module changes, the test keeps passing against a setup that production no longer uses.

I'll route the test through TalnevanModule.prefs, TalnevanModule.storage and TalnevanModule.provideTimeTableFactory. I'm keeping our own StorageTimetableFactory(storage, clock) so the fake clock still controls time, and that means I can't pull the whole graph out of DependencyProvider. The Context import then goes unused, so I'll drop it. The existing refresh assertions should pass unchanged. I still need to check that the module's prefs name and argument order (prefs first, then StorageFactory) match what I'm calling.